The search-place accessibility delegate on the obligation request screen is built on a custom accessibility delegate and node-info wrapper instead of the standard AndroidX accessibility classes that sibling delegates, such as the treatment date one, are moving to. It also reads the place field through a fragment field name that no longer matches the fragment's `textViewSearchPlace` view. The delegate should plug into the AndroidX accessibility API, take AndroidX accessibility actions, and keep announcing the right action for a filled or empty place. The aim is for the screen to compile and stay consistent with the rest of the app.

Today SearchPlaceAccessibilityDelegate extends a custom AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with a custom NodeInfo type. It fills the standard info by calling defaultDelegate with info.wrapped, then reads fragment.searchPlaceView. The null check on that field throws an uninitialized-property exception naming "textViewSearchPlace", so the message already points to the field name the fragment probably uses now. Its two action fields and constructor parameters are NodeInfo.Action. The sibling TreatmentDateAccessibilityDelegate and InfoAccessibilityDelegate are moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and TreatmentDatePicker.setAccessibilityDelegate now takes an AccessibilityDelegateCompat. That makes the custom layer the odd one out here as well.

I'll change the superclass to AccessibilityDelegateCompat and the override's parameter to AccessibilityNodeInfoCompat. The action fields and constructor parameters become AccessibilityNodeInfoCompat.AccessibilityActionCompat. For the base info I'll call super.onInitializeAccessibilityNodeInfo(host, info). The compat class already forwards to the platform default, so there's no need to reach for a default delegate and unwrap the info by hand. Only after that does the code add the custom action on top. The field read becomes fragment.textViewSearchPlace, which matches the exception text. The rest of the method, which picks one action based on whether the place text is blank, I'll leave as it is.

Callers need a look. Whoever builds this delegate in ObligationRequestFragment probably creates NodeInfo.Action values and installs the delegate through the old API. Those calls have to switch to AccessibilityActionCompat and ViewCompat.setAccessibilityDelegate. A test should check three things: an empty or blank place gets emptyPlaceAction, a filled place gets filledPlaceAction, and the standard node info is still filled in. A missing textViewSearchPlace should still throw the uninitialized-property exception.